The shared signed-in test run's documents() helper starts the push service without waiting for its start thread, which empties the caches. That thread can wipe documents just read into the cache, so document tests race. This matters now that a file's metadata screen should show its folder. Ann's documents list should load only after that emptying is finished.

Right now documents() lands Ann on the feed, calls startPush(), and opens Documents from the menu. Its only check is that the list eventually shows the given name. The push service's start thread empties the caches, and nothing orders that against the list reading folders into DocsCache. A top-level name can still show up if the list is redrawn or re-fetched. A deeper step is less reliable: it can find the cache emptied under it. Examples are opening a folder, or reading the folder name a file now keeps in DocsCache. I switch to startPushRestored(), which returns once that start thread is done, so the emptying always happens before any documents are read.

I prefer this to adding a wait or retry inside each test, because the ordering belongs in the shared helper. DocsListViewTest builds its own run and makes the same switch. DocMetadataViewTest pins the behaviour down: it opens the Handbooks folder, waits for Rules.pdf, opens the file's Metadata from its menu, and asserts the screen shows "Handbooks".